On the avatar page, the store offer fields we read are inconsistent. The analytics events for selecting, clicking, the out-of-coins prompt and the purchase confirmation are labelled with the offer's title. The out-of-coins dialog and the confirmation text fallback use a currency name instead. The offer's title actually carries its image file name, so analytics report file names rather than avatar names. The avatar page should identify an offer by its name everywhere, like the other store screens, so event labels and fallback text are meaningful and consistent.

Right now the avatar selection handler branches on ownership. An owned offer logs a "select" event and is saved. An unowned one logs a "click" event and then either opens an out-of-coins dialog or opens a purchase confirmation. Every analytics call in that flow passes `getTitle()` as the label. The out-of-coins dialog gets `getCurrencyName()` through `setCurrencyName`. The confirmation message's string lookup, keyed on the offer id with dots and hyphens turned into underscores, falls back to `getCurrencyName()`. The other accessor is documented separately: `getImageFileName` says the converter puts "description_image" (for example gems_small.png) into `title`. So the title is an image file name, not something a person reads. That is why our analytics labels are wrong.

The store code elsewhere is settling on `getName()`, `getDescription()` and `getPrice()` as the way to read an offer. The avatar grid adapter already switches its name fallback from `getTitle()` to `getName()`, and the gem screens switch to `getName()` as well. I want this fragment to match. The confirmation fallback should then show the same text as the grid cell when no string resource exists for the avatar. I am not renaming the meaning of `title` here. I am also not adding a second accessor just for analytics. One name source keeps the grid, the confirmation prompt and the event labels in agreement. `getTitle()` and `getCurrencyName()` are probably being retired from `StoreOffer` along with the other old accessors, so this file has to move either way. The remaining callers across the project still need a look.

The out-of-coins dialog is the case that needs the most thought. It currently receives the currency name, and after this change it receives the offer's name. I need to check what `setCurrencyName` does with that value in the dialog. If it builds visible copy such as "you need N more <currency>", passing the avatar name could read oddly, and the dialog might want its own currency string. The shortfall passed to `setCurrentCoins` is still the cost minus the balance, and the ownership check, coin comparison and dialog routing stay as they are.

Tests should pin down a few things. The label passed to `trackEvent` should equal `getName()` for the select, click, out_of_resource_page and confirmation_prompt events, and it should never be the image file name. When the avatar has no string resource, the confirmation message should fall back to the offer name. The out-of-coins dialog should receive the name and the correct shortfall.